The listener and task classes that take a SypbatchUI keep it in a field called `frame`. But SypbatchUI has its own `frame` member, so code reads as `frame.frame.setVisible(false)`, which is confusing. The field name should say it holds the UI object, not a window.

ScrollSizeListener stores the SypbatchUI it is given in a private field named `frame`. It uses that field to reach `jobTable` and `jobPanel`. On resize it sets the table's preferred viewport size to a width of 920 and a height of the scroll pane's height minus 20, then revalidates both. The name is misleading because SypbatchUI itself has a `frame` member, as MainWindowCloser's `frame.frame.setVisible(false)` shows. The constructor parameter is already called `ui`, so renaming the field to `ui` and assigning with `this.ui = ui` keeps the field and parameter names consistent.

This is a pure rename, so behaviour must not change. The same members are accessed and the same resize arithmetic is kept. The sibling classes MainResizeListener, MainWindowCloser, PausePollingTask and ResumePollingTask get the identical rename so the package stays uniform. Other holders of SypbatchUI probably need the same check. A test would only need to confirm that the resize still sets the viewport to 920 by height minus 20.